Several classes do blank and empty string checks through an in-house helper, StringUtils2, while other classes use other utility classes. We want everything on the standard Apache Commons Lang StringUtils. That leaves one consistent, well-known API and lets the duplicate helpers go away later.

In SdcInteractService, StringUtils2.isBlank guards two places. getCameraStatus returns null for a blank MAC before it reads the camera state cache. The rename path shows the input_not_blank toast and returns when the new name is blank. Nothing in either method depends on StringUtils2 specifically. I assume its isBlank means null, empty or whitespace-only. That is exactly what commons-lang3 StringUtils.isBlank does, so I can swap the import and the two call sites. I should still confirm StringUtils2's whitespace handling so behaviour doesn't shift.

I'm keeping this change a straight replacement, with no wrappers. Adding a facade would only bring back another in-house helper. The same swap is needed in the scanner, search adapter, plugin and JS API classes, and commons-lang3 has to be a declared dependency. A test should cover getCameraStatus returning null for null, "" and "  ". It should also check that a whitespace-only new name still triggers the toast.